The inner-frame local in `lambda169` of Screen1$frame18 carries a `$` prefix. In this codebase that prefix marks YAIL block variables such as `$數字`, `$n1` and `$i1`, so the local reads like one of them, or like a captured field. The sibling frame classes are moving to a single plain name for the same role. This method should match them so that readers of all the frame classes meet the same convention. Behaviour must stay exactly as it is.

Today `lambda169` builds a `Screen1$frame18$1frame19` and stores it in a local called `$frame19`. It sets `staticLink` to `this` and copies `$數字` into the frame. It takes `lambda$Fn169` from the frame, then reads `$數字` back through the frame in two yail-equal tests, one against `Lit19` and one against `Lit33`. Each matching branch builds a six-element yail list from form-environment lookups: `Lit1181` through `Lit1186` or `Lit1189` through `Lit1194`. Before comparing, each test runs the usual `instanceof Package` check, which raises "Unbound Variable" for `Lit52`.

The logic is fine; the trouble is the name. Every other `$`-prefixed identifier nearby is a YAIL variable: the parameter `$數字` and the frame field `$數字`. That makes expressions like `$frame19.$數字` harder to scan than they should be. The same role is being unified elsewhere. Screen1$frame4's `lambda70` already calls its inner frame `frame`, and Screen1$frame16's `lambda154` is being moved from `frame1` to `frame`. I'll use `frame` here too.

I'm choosing `frame` over `frame19` so the name doesn't repeat the class's number. A number would need changing if the frames were renumbered, and it would break the uniform pattern across siblings. I'm not renaming the class or the field: `staticLink` and `$數字` are what `frame19`'s per-item code reads, so they stay as they are.

The rename has to reach every use in the method. That includes the two tests, the `lambda$Fn169` read, and probably the later code that uses `method` and `list` for the loop. I need to check the rest of the method for leftover `$frame19` references, since a missed one won't compile. I also need to confirm that no other local or parameter called `frame` exists in the method, so nothing is shadowed. Java accepts both spellings, so the generated bytecode behaviour is identical. The leading comment about the frame being filled in before `lambda$Fn169` is taken from it still reads correctly.

No new tests are strictly required, but existing behaviour should be pinned down:
- Calling `lambda169` with a value yail-equal to `Lit19` should produce the list from `Lit1181`–`Lit1186`.
- A value equal to `Lit33` should produce the list from `Lit1189`–`Lit1194`.
- A `Package` argument should still signal the "Unbound Variable" error for `Lit52`.

A clean compile of the whole class is the main check that no reference was missed.